The video detail fragments (match, program, mip) each hook into the shared detail base in their own way. Data-loaded callbacks carry different names, and horizontal rows attach scroll or animation behaviour differently. They should all follow one contract so shared fling-scroll handling and detail display work the same everywhere.

In the match fragment I override onDetailLoaded to pick up match data: introduction, selected clip, more recommendations and live status. The three horizontal rows, currentMatchRv, beforeMatchRv and hotProgramRv, each get the same scrollListener through addOnScrollListener. The program fragment overrides showDetailData and sets a play animation on its rows. The mip fragment also uses onDetailLoaded. So the subclasses do not agree on what the base calls when detail arrives or on how row scrolling is wired. I am moving all of them onto one path: showItem as the override, and addScrollListener with the shared flingScrollListener on every row.

The base class, InfoVideoDetailFragment, and the row view type probably need matching changes: a showItem hook, a flingScrollListener field and an addScrollListener method. I need to check that. Any subclass left on an old name would silently stop receiving data, so I want a test that each fragment's showItem runs and fills its section when detail loads. A second test should check that flinging a row reaches the shared listener.